QuizItemAnimator is still written against item-animator and view-holder types with unclear one-letter names (r, b2_2, g, h, d(), a). The adapters and fragments around it now use the standard RecyclerView API, so this animator no longer fits them and is hard to read. It should use the standard item-animator and view-holder types too. Its behaviour must not change: the quiz popup still appears for the item at position 2 while default answers are in use, and added items still fade and slide in.

Today QuizItemAnimator extends `r` and overrides `g(b2_2)` and `h(b2_2)`. The first calls `QuizView.showPopup` when `viewHolder.d() == 2` and `usingDefaultAnswers` is true. The second takes the item view from `holder.a`, sets its alpha to 0, and offsets its translationY by the negative `interaction_animation_vertical_translate` dimension before animating it in. The neighbouring adapters and fragments now pass `RecyclerView.ViewHolder`, so these opaque signatures stop lining up with the rest of the code. I'll make the class extend `DefaultItemAnimator` and rename the overrides to `onAddFinished` and `animateAdd`. Keeping `@Override` on both means the compiler flags any signature mismatch. The item view becomes `itemView`.

The real choice is what `d()` maps to. I'm going with `getBindingAdapterPosition()`, because the "position 2" rule is about the answer in the adapter's list, not the layout position. That is probably what `d()` returned, but I still need to confirm it. If the holder is detached, the call returns a no-position value, and that simply fails the `== 2` test. The `pe.p0_2.x` null checks stay. I also need to check that every user of this animator still compiles against the new supertype. A test should confirm three things: finishing an add at position 2 with default answers shows the popup; other positions, or non-default answers, do not show it; and `animateAdd` starts the view at alpha 0 with a negative translation and ends it at translation 0.